View models across the SDK build their LiveData properties with an inconsistent mix of helper names and packages: liveData, singleLiveEvent, liveDataDelegate, eventDelegate, some from base and some from app.base. We want one consistent set of delegate helpers so the view models read alike and are easier to maintain.

InstructionsViewModel backs data with liveData<InstructionsViewData>() and next with singleLiveEvent<Step>(), both imported from app.base. Other view models use base.singleLiveEvent, app.base.eventDelegate, liveDataDelegate, emit, postEvent, trigger and set. The same idea has drifted into several names, spread across two packages. The shared app.base file now has plain delegate classes, LiveDataDelegate (a ReadOnlyProperty over a MutableLiveData), plus a single-event delegate. I'd rather construct these directly than keep thin factory functions around them. It gives one obvious spelling per concept.

Here only the imports and the two constructor calls change. dataStore and nextStore keep being exposed through by, and the public types stay LiveData<InstructionsViewData> and LiveData<Step>, so observers are unaffected. This file sets no values itself. The other view models must also move their emit, postEvent and trigger calls onto setData and call. Once nothing uses the old helpers, I can delete them. A compile check, plus a test that next is still delivered only once to a new observer, covers it.